When the preview turns a page to reverse landscape, that orientation is lost. Syncing the page format back into the shared print attribute set records plain landscape, so the printed page comes out turned the wrong way. Reverse landscape should survive the round trip.

In PrintUtility, updateAttributeSet maps the PageFormat orientation onto an OrientationRequested attribute. LANDSCAPE maps to OrientationRequested.LANDSCAPE, and anything other than the two landscape values falls to PORTRAIT. The REVERSE_LANDSCAPE branch exists, but it also adds OrientationRequested.LANDSCAPE, so the reversal is dropped. Every page whose format is rebuilt from that set, through updatedPageAttributeSet on the pageable, then comes back as LANDSCAPE. The fix is to add OrientationRequested.REVERSE_LANDSCAPE in that branch. The branch structure already separates the case, so nothing else in the mapping needs to change. I should still check whether the code that reads the attribute back into a PageFormat handles REVERSE_LANDSCAPE.

In BasicAttributeSetPageableTest, I extend the existing orientation test. It clones page 0's format, sets REVERSE_LANDSCAPE, pushes it through updateAttributeSet with the shared set (passing false for the last flag), and calls updatedPageAttributeSet. Then it asserts that page 2, which draws on the shared set, reports PageFormat.REVERSE_LANDSCAPE. That pins down the full round trip rather than only the attribute value.